The car UI builder helpers are inconsistent. Some take the builder as an explicit argument (setTitle(this, title)) and one grid-item helper is named just `title`. Call sites read awkwardly and unlike the underlying builder API. Make them read as plain receiver-style setters, e.g. `setTitle(...)`, everywhere.

Right now emptyGridItem adds a grid item whose blank title is set through an imported `car.title` helper. Elsewhere the same kind of helpers are called with the builder passed in by hand, as in `setTitle(this, title)`, `setHeaderAction(this, Action.BACK)` and `addAction(this) { ... }`. The names and call shapes don't match each other or the androidx.car.app builders' own setters. That makes the DSL harder to read and easy to misuse. I'm moving the helpers to extension functions named after the builder setters, so inside a builder lambda the call is just `setTitle(" ")`. I'm not keeping `title` as an alias, because that would leave two spellings in use.

In this file that means importing `car.setTitle` in place of `car.title` and updating emptyGridItem. The blank " " title and the 1x1 ARGB_8888 bitmap stay as they are. Other call sites, like SearchPaywallScreen, drop the explicit `this`. Any remaining uses of the old helpers still need a look. A test should check that an empty grid item still builds with a " " title and an image.